DownloadInfo no longer builds because the shared StringBuilders helper now lives under app.util.text with a different method set, as DownloadTask already uses it. It needs to compile against the helper again while its toString output stays exactly the same.

Today toString imports StringBuilders from app.util. It opens a builder with begin("{name:"), appends name, versionName, versionCode and url, then hands the builder, classId and "}" to finish, which returns the string. The helper now sits in app.util.text, where DownloadTask already imports it. There, newBuilder opens the builder and appendAll takes the builder and trailing pieces. appendAll returns the builder rather than a String, so I call toString() on its result. The other route is a plain StringBuilder chain. I avoid it because it would drop the shared helper the rest of the code now uses.

The output has to stay identical: the "{name:" prefix, the ",\n versionCode:" line break, classId printed under "code", md5 and state left out, and the closing "}". I still need to check how appendAll formats a null classId compared with finish. The class declares no serialVersionUID. This edit changes no fields, so the default one is unaffected by the field changes that comment warns about. A test should assert the exact toString text, including the case where classId is null.